In MainDataPresenter's pfmc flow, the two response holders are called bA and bB. Those names say nothing about which request each came from, so it is easy to pass them to onPfmcData in the wrong order. They should be named for what they hold, with no change in behavior.

Right now pfmc launches a coroutine in baseScope.launchWhenCreated and runs pfmcMineRequest and then pfmcOverviewRequest, one after the other, each through api. It keeps the results as bA and bB. If the view implements IMainDataPfmc, it hands their result fields to onPfmcData. Because the names are opaque, the argument order can only be checked by scrolling back up to the calls. I want to rename them mineBean and overviewBean so they match their requests and make the order clear where they are used.

This is a purely local rename. The request order, the missing success check and the silent skip for views without IMainDataPfmc all stay as they are, along with the existing comments that describe that behavior. Nothing outside the function refers to these locals, so nothing else needs to change. Behavior is the same, so no new test is needed. At most, an existing test should confirm that the mine result still arrives as the first argument and the overview result as the second.